The intent extra key "param_map" is typed out as a raw string literal in many places: HomePageFragment, the resume and info screens, the chat launchers, the web JS bridge and a test. If one copy is mistyped, the receiving activity silently gets null. All senders and readers should share one key definition.

HomePageFragment opens CommonCodeMultiSelectActivity in two places to pick the current residence ("选择现居地"), and both attach the parameter HashMap with the literal "param_map". The same literal is repeated wherever ChatActivity or CommonCodeMultiSelectActivity is started. CompleteResumeActivity also reads it back through getSerializableExtra. Nothing ties the writers to the readers, so a typo or a later rename would quietly break data passing and only show up at runtime.

I'll add a single PARAM_MAP constant on AppUtils. Classes such as MessageFragmentAdapter already import AppUtils, so it's the natural shared place; a per-activity constant would scatter the key again. The value must stay exactly "param_map". Then any reader still using the literal, which I still need to check in ChatActivity and CommonCodeMultiSelectActivity, keeps working. Every call site switches over, including the MessageJobsTest helper that opens ChatActivity, which needs the new import. That test should confirm the chat, opened through the constant, still loads the company name from get_communicate_info.